The navigation that opens the tab switcher or starts the browser with an action sits on `TabLauncher` in the `launch` package. That class is also the incognito activity's banner agent. Callers across the app, including the tab switcher button in the action bar, should reach these entry points without going through it. Their behaviour should stay the same.

Today `ActionButtons` wires the tab switcher button's click to `TabLauncher.openTabSwitcher(activity, isPrivate)`. The same `TabLauncher` type is the session agent that private `BrowserActivity` instances create in place of the review banner. So one class handles both activity lifecycle and navigation. The other callers are the overflow menu, the keyboard shortcuts and both tab switcher classes. They follow the same pattern and all move together to `startTabSwitcher` and `startBrowserWithAction` in `app.history`. The Java side calls these through `BrowserUtils`. The banner role goes to a separate type there.

For this file the change is only the import and the listener call. The arguments stay `activity` and `isPrivate`, so the switcher should still open in the mode of the current window. A test should pin down that clicking the button opens the switcher for the same incognito flag the button was set up with. Afterwards I need to check that no other references to `launch.TabLauncher` remain.